The parameter of `toggleInfoArea` in `EMDocumentSchemaEditorView` is named `appropriate`, which says nothing about what true or false does. Readers have to rely on the comment to learn that true hides the info area. The name itself should make the meaning plain, so call sites and the body read correctly.

Right now `toggleInfoArea(boolean appropriate)` stores the flag into `_shouldHideInfoArea`. When `_nameSchemaButton` exists and the flag is true, it unhides and enables the button. The comment explains that true hides the info area and offers the name-schema button, false shows the info area, and that a size pass follows because layout and `getCalculatedWidth` read the flag. The word "appropriate" carries none of that, so it is easy to pass the wrong polarity or misread the branch.

I'm renaming the parameter to `hideInfoArea` so it matches the field `_shouldHideInfoArea` and the comment. I'm not renaming the method or splitting it into show/hide pair, since that would touch callers. A parameter rename stays local to this method and changes no behavior. Both uses inside the body need updating: the assignment to the field and the `if` around the button. The rest of the body and the callers stay as they are. No new test is needed beyond the existing behavior still holding.